The web fragment's JavaScript bridge logs through an in-house copy of Volley whose logging calls are single letters like VolleyLog.b. These say nothing about severity. The app should use the standard Android Volley library instead, so the bridge's diagnostic output stays the same but reads as an ordinary debug-level log call. This makes the code easier to maintain and lets the app follow upstream Volley.

The JavaScript interface class that PaFragment exposes imports VolleyLog from the bundled com.pingan.bank.libs.volley package. Each bridge entry point logs a trace with VolleyLog.b before it posts its work to the UI thread. That covers the three callClose overloads and callNormal, and the two-argument callClose logs only when Common.Url_Pa_Weixin contains "://test". The project is switching the whole networking layer to com.android.volley, and that library's VolleyLog has no b method, so this class would not compile against it.

The change here is to the import and to each logging call. From the way sibling files map things (b→d, c→e, a→v), b is probably the debug call, so every b becomes d with the same format string and arguments. The test-URL guard, the varargs Object[] form and the runOnUiThread dispatch stay as they are. I keep VolleyLog itself, not plain android.util.Log, so the logging gate is unchanged and the rest of the codebase stays consistent. The other files have to migrate together, because a mixed state would leave two Volley libraries on the classpath. After that, I still need to check that the bundled library can be dropped from the build. A compile check is the main test, plus a quick check that the callClose and callNormal traces still show up when debug logging is on.